ServerSettings says it holds connection settings (host, port, user and password), but what it really carries at login and registration is the client's details: client info, OS info, client version and status. Readers are misled, and the version quietly goes into the user slot. The names and documentation should match what is actually sent. The wire order must stay the same.

Right now ServerSettings has host, port, user and password fields. ServerSession fills host from ClientConfig.getHost(), which returns clientInfo. It fills port from getPort(), which returns osInfo, and password from getPassword(), which returns status. setVersion writes into user. RecordWriter.writeFields then writes host, port, user and password in that order. So the bytes sent are client info, OS info, version and status, but every name on the path says otherwise. I want to rename the fields and accessors to clientInfo, osInfo, version and status. setVersion should set its own field, and the ClientConfig aliases that only hid the real getters should go away. Keeping the old names with better comments would leave the same trap for the next reader.

The serialized order must not change. Whatever reads these four strings probably expects client info, OS info, version, status, and that reader still needs a look so its naming matches too. ServerSession's login and register both switch to getClientInfo, getOsInfo and getStatus. Any other caller of getHost, getPort, getUser or getPassword has to be found and moved over. A test should fill ServerSettings, run writeFields, and pin down that the four strings come out in that exact order with their values.